Mintegral's own interstitial ads get no protection today. Only Mintegral rewarded ads are judged. When an app hands an MBInterstitialHandler or MBInterstitialVideoHandler to AppHarbr.watchAd with AdSdk.MINTEGRAL and AdFormat.INTERSTITIAL, nothing watches it. A bad creative plays to the end and a clean one is never verified.

Both kinds of Mintegral interstitial should behave like the rewarded ads. A blocked ad should be closed in its own screen, and the game's listener should hear the close. A clean ad should be verified and let through. Publishers using Mintegral interstitials currently have no coverage for that format.

Right now the wrapper factory maps AdSdk.MINTEGRAL only through `pick(adFormat, AdFormat.REWARDED to ...)`, so an interstitial format gives no handler at all. The interstitial class already holds most of the logic: force-close registration through `InterVideoOutListener`, the onAdClose dispatch split by SDK version, and the display events. But it extends `BaseMediatedAdapter` and calls helpers by names the other wrappers don't use: `StringUtils`, `ClassAvailability`, `Results.Unit`, `ActivityTracker`, `PlayerDefaults.Timing`, and `MintegralAdapter.INSTANCE.getSdkVersion()`. It can't take part in the wrapper path until it speaks the same vocabulary as the rewarded wrapper.

I'll move it onto `AdNetworkWrapperBase` and switch the helpers. That means `AdUtils` for char lists and version comparison, `ClassChecker` for class checks and `runSafely`, `kotlin.Unit` for the force-close return, `ActivityProvider` for the current activity, and `MintegralAdapter.Companion.readSdkVersion()` for the version. The player tracker changes from an initial delay and interval to the main and background contexts from `AdDataProvider.AdDataProviderEntry`, and I'll update its doc comment to match. Rewriting the class from scratch would throw away the reflection and version handling, which is the part most likely to be fiddly.

The wrapper base probably hands the displayed ad over through `bindAd`, not `createAdInstance`, so I'll override `bindAd`. It builds the `MintegralAdInstance` and then publishes it as `adObject`. `createAdInstance` stays as a plain helper, no longer an override. The instance needs a field of its own, `adInstance`, in this class. Whether anything else in the base still expects `createAdInstance` to be called needs a look.

On display, the activity-displayed event alone doesn't get our script into Mintegral's screen. So after posting ON_AD_ACTIVITY_DISPLAYED, I'll call `injectJs(adActivity, null)`. The tracked activity can be null or may not be Mintegral's, as the existing comment says. A field doc in the class also warns that `injectJs` doesn't null-check `adConfig` the way `registerForceClose` does. I need to confirm `injectJs` tolerates a null or foreign activity and a missing config before relying on this call. The `MBRewardVideoActivity` class check still returns early before any of this, so the call only happens when that class exists. The version test stays strictly greater than 16.5.91, so 16.5.91 itself keeps the legacy onAdClose overload.

Beyond this class, the factory needs AdFormat.INTERSTITIAL mapped to a Mintegral interstitial handler type. Both SDK objects arrive with the same format, so the factory has to tell them apart by the ad object's class name. The interstitial video handler goes to one adapter and the plain interstitial handler to the other. The demo app should also get entries for both handlers with blocked and clean creatives, each showing `MBRewardVideoActivity` as Mintegral does.

The test should cover both the plain interstitial and the interstitial video. Each should run with a bad and a good creative, and each should use its own game listener that records "loaded" and "closed". For the blocked creative, the ad must be closed in its screen and the listener must hear the close. For the clean one, the ad must be verified and not closed. If practical, I'd also check the close dispatch on both sides of the 16.5.91 boundary, because an off-by-one there would pick the wrong onAdClose overload and the game would never hear the close.